Creating a client application swallows any BBPException raised while allocating its key or binding it to the product. Callers then get null or a half-built object with no error. Failures should reach the caller so they can be handled or reported, not silently lost.

Right now the factory method starts with csi as null, draws a key from the pooled data source, builds the ClientApplicationImpl, and calls product.bindClientApplication(csi). Any BBPException is caught and ignored. If key allocation fails, the caller gets null. If binding fails, the caller gets an object that never got attached to the product. The method already declares throws BBPException, so the catch is what hides the error. I'll rethrow the exception from the catch and leave the finally block in place. BcRepositoryDataSourcePool.checkin(ds) still runs on both the success and failure paths, so the data source always goes back to the pool.

Deleting the catch entirely would work the same way. Keeping an explicit rethrow spells out the intent next to the finally. The comment on csi has to change, because null no longer means "returned when allocation throws."

Callers that currently check for null probably need a look, since they will now get an exception instead. A test should make key allocation and binding each throw, and check that the exception reaches the caller and that checkin is still called.